The base activity's layout setup uses throwaway local names, view1 and view2, for the screen's content and its toolbar. Readers have to trace each inflate call to learn which is which, and the same numbered style shows up elsewhere, such as intent1 in the push receiver. The locals should have names that say what they hold, and the screen should look and behave exactly as it does now.

In the base activity's content-view setup, I inflate the caller's layoutResID into contentContainer without attaching it and store it as view1. I inflate R.layout.toolbar with a null parent and store it as view2. Then I pull toolbar, titleView, menuView, messageLayout and messageNumView out of view2. The toolbar goes into the outer layout first, and contentContainer comes after it. The only clue to what each view holds is the Chinese comment next to it, and a reader has to keep that mapping in mind through every findViewById call. I'm renaming them to contentView and toolbarView. That puts the meaning where the variable is used, not only in the comment.

This is a rename of two locals and nothing else. The inflate arguments, the order of addView calls, setSupportActionBar, setupToolbar, setTitle("") and setContentView all stay as they are. Both variables are local to the method, so no other code can depend on the old names. I'm making the same kind of fix in the Getui receiver, where intent1 becomes broadcastIntent, and the NEW_MESSAGE_ACTION broadcast itself is unchanged. No test can pin a rename. What matters is that the project still compiles and that every subclass screen still shows the toolbar above its content, with the title, menu and message badge views found as before.